The draft's updaters in app.checks.StateUpdater copy an AddRefundDraft through a static copy method that takes a mask. The class offers that operation only as copy$default, so those calls do not resolve. The call sites need to link, and the behaviour has to stay the same as copy$default.

AddRefundDraft has one static copy$default. It takes the draft, the five fields (passport, refundOption, contactDetails, a List and a Set) and an int mask. For each set bit it keeps the old value: 1 passport, 2 refundOption, 4 contactDetails, 8 receipts, 16 additionalReceipts. The updaters in app.checks.StateUpdater call the same operation by the name copy with that exact signature, and no such method exists. I could rename every call site to copy$default, but I don't have all the updater code at hand and the calls may be scattered. So I'd rather add a static copy with the identical parameter list that simply delegates to copy$default. That keeps one implementation of the mask logic and gives both names the same semantics.

The Javadoc describing the mask sits directly above where the new method goes. I'll give the new method its own short doc comment, even though the mask description then sits above the new method rather than next to copy$default, and the two comments end up adjacent. I still need to check that no other static copy overload with this arity exists, so the call stays unambiguous. A test should confirm that copy and copy$default produce equal drafts for the same inputs. It should also check that mask 30 replaces only the passport.